StoreItemModel and the checkout models in play.store.view_holder declare their fields as plain vars, and Epoxy does not treat them as model properties. The generated subclasses can't set them from controllers, and diffing ignores them, so changed data may not rebind. These fields should be real Epoxy attributes.

StoreItemModel is an abstract EpoxyModelWithHolder whose doc comment says Epoxy generates the concrete subclass and that every field must be set before the model is added, because bind reads them. The class isn't annotated with EpoxyModelClass, though, and none of its vars (productUrl, assignedToYou, cartRes, backgroundSrc, title, itemType, price, onAddDeleteClick, onClick) carry EpoxyAttribute. So the processor probably generates nothing for it. Even where a model does have the class annotation, as CheckoutLabelModel does, its vars get no setters in the generated model and play no part in equals/hashCode. Two models with different prices would look identical and skip rebinding. CheckoutTitleModel, CheckoutPlaceOrderModel and the other checkout models have the same gap.

The fix is to annotate the class with EpoxyModelClass where it is missing and put EpoxyAttribute on each field. Writing setters and equals by hand would repeat what the processor already does. Click listeners become attributes too. By default Epoxy compares listeners only by whether they are set, not by identity, which is probably what we want here. The call sites that build these models still need a look so they use the generated *_ names. A test should check that two models with different titles are not equal and that the setters fill every field bind reads.